The item list table is still tied to the search frame and to old plumbing. Setting a filter reaches into the search frame's feedback-dialog flag. The table republishes its filter to the filter factory on every focus change, although the main frame now owns the filter that the factory reads. Folder popups and drag-and-drop still take the table or its model as a whole. The table should work inside any item list view, any panel and any frame without knowing about searches. It should also build against the moved filter classes and the new display-settings and item-list wrappers.

Today ItemListTable knows too much about where it lives. In setFilter, when the controller's action list is a FrameItemSearchActionList, the table casts the view to FrameItemSearch and switches off its feedback dialog. It does this before it even checks whether the model has a folder and display settings. The table model listener does the mirror image: it shows a FilterFeedbackDialog for an empty search result. That logic is moving out of the listener, and a search frame will show its own "nothing found" dialog. Once that happens, the table has no reason to touch the flag. I'm dropping that branch and the FrameItemSearch imports. The rest of setFilter stays as it is: it applies nothing unless the model has a folder and display settings, and it keeps the filter for the focus listener.

The focus listener currently calls FiltersFactory.setFilter with the controller and the remembered filter. After that, in the main frame, it pushes the filter into the frame's filter and quick filter text field. The model already asks FiltersFactory.getFilter with the action list. The main frame is probably now the filter owner the factory reads, so the direct factory call is redundant and may even be wrong for other owners. I'm keeping only the main-frame branch and rewording the comment to say the main frame is that owner. Outside the main frame, focus no longer republishes anything. Whether any other owner relied on the factory call needs a look.

The folder popup is the awkward part. Three call sites build an ItemListFolderPopupMenu from the table, and one of them also passes the item and column name. The menu now needs the controller and the ItemListView holding the table. I could thread the view down through the controller, but the table is a Swing child of that view, so I'm finding it with SwingUtilities.getAncestorOfClass. I'm putting this in one private helper so all three sites agree. If there is no ItemListView ancestor, for example in a frame that embeds the bare table, the helper returns an empty JPopupMenu instead of throwing. The empty-area clicks pass null for both the item and the column.

Several smaller pieces follow from API changes elsewhere. The filter classes move from standardgwitemtable.filter to controls.filter. SelectedItemsInfoImpl now needs the null argument cast to List<AbstractItem>, which picks the list-taking overload; a null AbstractItem cast would no longer resolve as intended. The drag gesture builds TransferableWrapper from the model's item list, folder and panel display settings. The panel display settings come from APIWrapperManager.getPanelDisplaySettings on the model's native display settings, which matches how the model now builds its item lists.

The table also needs to act as panel content: it should return itself as a component, and it should take focus when its parent panel is selected. It should call requestFocusInWindow only when it is not already the focus owner, so that repeated selection does not cause focus churn. These probably satisfy an interface such as PanelContent, and I need to check the exact signatures against it.

Tests should pin down several behaviours. A right-click folder popup inside an ItemListView should produce an ItemListFolderPopupMenu, and outside one it should produce an empty menu. setFilter in a search frame should no longer change its feedback flag. Gaining focus in the main frame should still set its filter and quick-filter text, and the text should be set only for a QuickFilter. A drag should carry the table's own item list and folder. Selecting the parent panel should move focus to the table only when it lacks it.